The loyalty points history fetches each page through a callback helper with an unclear purpose, and it sends only the customer's token. Each page should come back as a list of loyalty transactions and be requested with the API's usual headers, so history loads reliably.

Today the handler sends the mode as the page number to getLoyaltyTransactions. It passes ApiConfig.instance.getToken() and wraps the emitter in an f1_2 callback, built with the arguments 8, the presenter and false. That class comes from a Google measurement internal package, and it is unclear what it does with the reply. The loader already uses LoyaltyResponseCallback for mode 0, so I use the same class here with mode 2. That mode reads the "data" array, turns each item's "attributes" into a LoyaltyTransaction, and emits the list. A reply that fails to parse, or an error from the call, ends the load with an exception. An empty array gives an empty list, which loadPage reports as a page of size 0.

For the headers, I pass PrefsConfig.current.value() instead of the bare token. That is the client's full header map: media type, language, app key and token. It matches the loader. The getLoyaltyTransactions signature in CustomerApi probably has to accept that map, and I still need to check it. A test should pin down that page 2's attributes parse into transactions and that errors reach the emitter.